Upload task bookkeeping is inconsistent. Cancelling an already finished task still reports success. A failed or cancelled upload can lose the staging and checkpoint paths saved during the transfer. Records also carry a separate cancelled flag alongside their state. Records should reflect what actually happened, so retry and cancel stay reliable.

The record's state already says whether a task was cancelled, so I am dropping the separate cancelled field from the upload task record. Every copy that forces it to false has to go. Here that is the INVALID_OBJECT_KEY error built in NativeUploadStartTasksUseCase, and in the repository it is the restart and stale-task paths. The other half of the work is in the runner and the scheduler. The runner moves to CANCELLED or ERROR from the stored record, which holds the staging and checkpoint paths. It uses the in-memory processingRecord only when no record is stored. The scheduler's cancel answers false for a task that has already finished.

I am also renaming the NativeUploadTosUploader callbacks to uploadProgress and persistPreparedRecord, so this call site must match. The wiring stays the same: stateService.updateUploadProgress and repository::upsert. Any other caller of the uploader still needs a look. Tests should pin down four things. The invalid-key error record serializes without a cancelled entry. Cancel returns false once a task is finished. A failed upload keeps the checkpoint path the uploader persisted. Progress upserts leave updatedAt unchanged.